The company screen and the activities around it send and receive broadcast 1051 as a bare number. The same goes for other app-wide notices such as 1049 for the weight unit, 1016 for location, 1002 for verification and 1062 for early-warning settings. Nothing ties senders to receivers, so a mistyped code breaks a refresh without any error. These codes should be named in one shared place so the connection between sender and receiver can be read and checked.

In MeMyCompanyActivity, myBroadcastReceiver checks `broadcastId == 1051` and calls refresh(). The revoke and exit success callbacks each send `new BroadcastIntent(1051, new ArrayList())`. The revoke path depends on that broadcast: its loading dialog stays open until the refresh that 1051 triggers dismisses it. CertGroupActivity, MeMyCompanyJoinActivity and a second MeMyCompanyActivity use the same literal. Other activities send 1049, 1016, 1002 and 1062 as plain literals too. The only link between a sender and its receiver is matching digits, and a wrong digit would leave the dialog spinning with no warning.

I'll send and match on named ints in a BroadcastConfig class under the config package, such as REQUEST_COMPANY, REFRESH_UNIT, REFRESH_LOCATION, VERIFY_REFRESH_START and REFRESH_EARLY_WARNING_STUDY. I'm not using an enum because the receiver hook takes an int, one copy switches on the type with a `case` label, and Java only accepts compile-time constants there, so these must be `static final int`. Each constant has to keep the old value exactly, or receivers that are not converted yet stop matching. I still need to search for every remaining use of these literals, including other receivers. The comments that mention "1051" can stay because they still describe the value. A test should check that each constant equals its old number, and that a company revoke or exit still reloads the panels and closes the dialog.